The shared list adapter's view holder type and its view lookup method are being renamed: the nested holder becomes BaseListAdapter.ViewHolder and lookups go through findView. Every screen that fills list rows through ViewHolderInterface must follow the new names. Until they do, the customer import screen stops compiling and its contact rows never render.

Today, in this import fragment, transactViewData takes a BaseListAdapter.AdapterViewHolder. It pulls the letter header, the name, the description and the "add" TextView out of the row with getView, then casts each one to TextView. The adapter side now exposes a nested ViewHolder with findView. So this override probably no longer matches the ViewHolderInterface signature, and the calls to getView would not resolve either.

The fix is a mechanical rename. I change the parameter type and switch each getView call to findView. The same view IDs and the same casts stay in place. The letter-grouping logic that follows is left alone. Its comment notes that grouping only works because the list is sorted by first letter. This rename does not touch that assumption.

Other implementers need the same treatment: ConnectFragment's contact and call holders, the three search fragments, ConsumerFragment, and probably more. Every implementer has to be updated at once, or the build fails.

Since behaviour is unchanged, the real check is a clean build. After that, a quick look at the import list should confirm that letter headers, names, descriptions and the add control still show as before.